The recent-search store is hard to read and maintain. Its calls to the Kotlin runtime helpers and RxJava go through short, unclear names such as `k_2.f`, `l_2.c0`, `k.c0.b.h` and `i.a.b.l`, and even its public return types look like this. Nobody can tell at a glance what reads the file, what deduplicates or what closes the writer. I want the class to use the real, readable library names so that it can be reviewed and changed with confidence. Adding, removing, clearing and listing recent searches must behave exactly as they do now.

The store keeps recent searches one per line in `recent_search.txt` inside `dir`. `addSearch` reads the existing lines and puts the new term first. It removes duplicates, keeping the first occurrence, keeps at most 10, and rewrites the file through a `FileOutputStream`, which truncates it. `removeSearch` reads the lines into a mutable list and removes the entry at the index. If the list is then empty it deletes the file; otherwise it rewrites the file. `clearSearches` deletes the file. `getSearches` reads the file when the method is called, not on subscription. The three mutating operations are wrapped in a Completable built from an action, so their work runs on subscription.

The problem is readability, not behaviour. Every library touchpoint is an unclear identifier. The null checks are `k_2.f` and `k_2.e`. Resolving and reading the file are `k.c0.b.h` and `k.c0.b.e`. The collection steps are `l_2.x`, `l_2.Y`, `l_2.a0` and `l_2.c0`, the charset is `d.a`, the close-with-cause helper is `k.c0.a.a`, and the Rx types are `i.a.b`, `i.a.k_2` and `i.a.r.a`. I plan to map each one to the library member it actually is: `Intrinsics`, `FilesKt.resolve`, `FilesKt.readLines$default`, `CollectionsKt.distinct`, `take`, `toList` and `toMutableList`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, and RxJava's `Completable`, `Single` and `Action`.

I could also rewrite the class as idiomatic Java, using try-with-resources, `Files.readAllLines` and a `LinkedHashSet` for dedupe. I am deliberately not doing that. A one-to-one mapping keeps every edge case intact. The close-then-rethrow pattern stays, and so does the eager read in `getSearches`. Dedupe still runs before the cap of 10, and the file is still deleted rather than emptied when the last entry goes. A stylistic rewrite would tempt me to "fix" the eager read or the ordering, and that would be a behaviour change hidden inside a rename.

I need to check a few mappings carefully. `d.a` has to be UTF-8; it is probably the Kotlin default charset, and `readLines$default` with a null charset falls back to UTF-8 too, so reads and writes should stay consistent. `removeSearch` needs `toMutableList` and not `toList`, because it calls `remove(index)` on the result. An index out of range must still throw inside the action so that the Completable fails before the file is touched. The ordering `distinct` then `take(10)` must stay that way round. Reversing it could leave fewer than 10 unique entries when duplicates exist.

Other code has to change along with this. The `RecentSearchStore` interface must declare `Completable` and `Single<List<String>>` so the overrides still match. Callers will probably see the same types under clearer names. Sibling classes such as the country config data source, the search use case and the search view model use the same unclear names for Moshi, lifecycle, Rx and Kotlin helpers. They should move to the readable names at the same time so the build resolves consistently. I still need to look at which other files reference these names.

Tests should pin down the behaviour so the rename is provably neutral. Adding "b" to ["a","b"] yields ["b","a"]. Adding more than 10 distinct terms keeps only the newest 10. Removing the only entry deletes the file, and a later read returns an empty list. Removing with an out-of-range index errors and leaves the file unchanged. `clearSearches` removes the file. `getSearches` returns the snapshot taken at call time, not at subscription.